Both constructors of the Db class keep their loaded settings in a local variable named PROPERTIES. An all-caps name in Java reads as a static final constant, which this is not. It is a fresh local built on every call. That misleads anyone reading or reviewing the connection setup, and it trips style checkers that expect camelCase locals. The local should be renamed to an ordinary lower-camel-case name in both constructors. Connection behaviour stays exactly as it is: the same keys, the same fallback order, the same exceptions.

Each constructor in Db builds a new Properties object in a local named PROPERTIES and loads it from a stream. The single-argument constructor gets the stream from the context class loader. The two-argument one opens a FileInputStream on a filesystem path. The first constructor then reads jdbc.host, jdbc.port, jdbc.username, jdbc.password and jdbc.sid into the DbOrcl setters, turns autocommit off and calls connect. If connect returns false, it retries with jdbc.host2 and jdbc.sid2, using the same port and credentials. If that also fails, it sets jdbc.jndi and calls jndiconnect. The second constructor only reads jdbc.jndi, and only connects when useJNDI is true.

The issue is purely about naming. PROPERTIES looks like a shared constant, so a reader might think the settings are cached across instances or that changing one instance's file affects another. Neither is true: it is scoped to the constructor body. Java convention keeps uppercase for static final fields, so the name gives a wrong signal. It also sits badly next to the other locals, classLoader and propertiesFile, which are already camelCase.

I'll rename it to properties in both constructors and leave everything else alone. Two alternatives come to mind. One is hoisting the loading into a shared helper, since both constructors repeat the load/catch/close block. The other is actually promoting the object to a field. Either changes structure, not just a name, and widens what a reviewer has to check. The helper would also have to reconcile the two different stream sources and their different failure paths. The field would change lifetime semantics. A local-only rename keeps the change mechanical.

The new name doesn't clash with anything in scope. The existing local is propertiesFile, and a field or parameter called properties in these constructors would need a check in DbOrcl, which I'll look at. Every reference has to be updated, including the ones in the fallback branch and in the JNDI branch of the second constructor. A missed one wouldn't compile, so the compiler catches it. I'm deliberately leaving some oddities as they are because they fall outside this rename. The null check on a freshly constructed FileInputStream can never be true. Its message says "classpath" though the argument is a path. The parameter is spelled propertiseFiles. The stray semicolon after the inner if block stays too. The first constructor's retry reuses jdbc.port rather than a second port key, and that stays the same.

Because the behaviour is meant to be identical, a test should pin down the outputs rather than the name. Loading a properties file with known jdbc.* values should produce the same host, port, user, password and SID on the DbOrcl side as before. The jdbc.jndi value should reach setJNDI when useJNDI is true. A missing classpath resource should still raise the RuntimeException naming the file. Where the DbOrcl setters or connect can be stubbed, checking the fallback sequence (primary, then host2/sid2, then JNDI) confirms the rename didn't disturb any branch.